The activity no longer compiles against the updated Zoho One SDK. App accounts now expose their identifier under a different accessor than before. The SDK's listener interface also has new callbacks for an inactive organization and a paused subscription. The activity must build again and keep syncing departments for the "creator" account as it does today.

When the sync is DEPARTMENT_APP_ACCOUNT, the activity looks up the "creator" AppAccount. If that account has departments, it calls syncDepartments with appAccount.getZaaid(), passing itself as the listener. The updated SDK renames that identifier accessor to getAppId(), so the call needs the new name. The same rename probably applies across the project: the detail activity, the user fragment and similar places move to getAppId() as well. The activity also implements the SDK's callback interface, which already has an empty isExpired(). The interface probably now declares isOrgInactive() and isSubscriptionPaused(), and without them the class will not compile.

I'm giving the new callbacks empty bodies like isExpired(). That keeps this change to the API update without adding new UI behaviour. Handling those states properly, for example stopping the swipe refresh, still needs a look. A test should check that syncDepartments receives the creator account's app id. It should also check that a null account or an empty department list still only stops the refresh indicator.